The QQ login fields in LoginActivity have misleading names. `accessToken` actually holds the QQ nickname. `qqAccessToken` holds a synthetic email built from the openid. `guestPassword` is the fixed password used for QQ accounts. `sessionRequest` is really the UserManager that registers QQ accounts. The names should say what each value is, so the QQ registration and login flow can be read and maintained safely.

Today, QqUserInfoListener puts the nickname from the QQ user info response into `activity.accessToken`. It builds `activity.qqOpenId + "@openid.com"` into `activity.qqAccessToken` and calls `sessionRequest.registerQqAccount` with that value, `guestPassword`, the client id and the nickname. RegisterResultHandler then logs in with `qqAccessToken` and `guestPassword` on codes 200 and 202, and on 200 it reads the current user from `sessionRequest`. None of these values is a token or a session, so anyone reading the code is misled about what goes to the server. I'll rename them to `qqNickname`, `qqEmail`, `qqPassword` and `qqRegistrar`.

This is a pure rename. The values, the "666666" literal and the call order stay the same. Because the fields are package-private and used from the listener and handler classes, every use in both must change at the same time, or the build breaks. I'd also grep for any other references to the old names. There is no behaviour to test beyond a successful compile. A quick check that QQ registration followed by login still works is enough.